PatchView no longer builds against the current helper classes. It still uses the old vertex-adding call on the Polygon builder. It also still uses the old neighbour-collection and aligned-collection calls on the patch coordinator. Those helpers now share one naming scheme, so the view breaks the build. It is also a blocker now that PatchedWorldView is becoming a real view that creates PatchView instances for every non-root patch. The view should compile and behave as it does today: the same hit areas, neighbour limits while dragging, and movement of aligned neighbours.

PatchView builds two hit-area polygons. One comes from the four transformed bound corners and one from the gizmo corners. Each passes four PointF corners in order to Polygon.Builder and then calls close().build(). While a patch is dragged, it asks patchCoordinator for neighbours through collectNeighbors(list, filter), first for the left and right sides. It then reuses the same leftNeighbors and rightNeighbors lists and filters for top and bottom. When it moves aligned neighbours along with the patch, it calls collectAligned(list, sideFilter, alignedFilter) for each of the four sides. Each neighbour call returns a boolean that decides whether the gap logic or the world-edge fallback applies.

The helpers have been unified. The builder takes points through addPoint, and the coordinator exposes one selectMatching operation in a two-argument and a three-argument form. That makes sense: collecting neighbours and collecting aligned patches are really the same thing. Each picks the patches that pass the given filters into a caller-supplied list and reports whether any matched. PatchView is the caller still using the old names, and now PatchedWorldView instantiates PatchView for each patch and registers itself through setPatchAwareComponent. So this file has to follow the rename before the world view can be used at all.

I could add thin aliases that keep the old names alive. But that would leave two names for one operation and hide the fact that the neighbour and aligned queries are identical in shape. Renaming the call sites is mechanical and keeps PatchView readable. The argument lists stay exactly as they are. The left/right calls keep passing leftNeighborFilter and rightNeighborFilter, and the vertical case still passes those same filters. The aligned calls keep alignedFilter as the extra argument.

The edge cases are about semantics, not names. I need to check that selectMatching clears the target list before filling it, as the old methods presumably did. The vertical pass reuses the lists from the horizontal pass, and stale entries would corrupt the top/bottom gap computation. The boolean must still be true exactly when at least one patch matched. The comments on the gap logic rely on this: the gap starts at Integer.MAX_VALUE and shrinks when neighbours exist, and falls back to the world edge otherwise. With two filters, a patch must pass both, not either. For the polygons, addPoint must keep insertion order, because the corners come in a fixed order around the quad, and close() must still join the last corner back to the first.

Beyond this file, any other callers of the old builder or coordinator names probably need the same treatment. That still needs a search across the project. The PatchedWorldView work depends on PatchView compiling, but it does not change how PatchView computes hit areas or neighbour gaps.

A test should pin down the behaviour this rename must not change. For a rotated patch, the bound hit area and the gizmo hit area should contain points inside their quads and reject points just outside. With no neighbours on a side, selectMatching should return false and leave the list empty. With neighbours, it should return true and hold only matching patches, and a second call on the same list should not keep earlier entries. The three-argument form should include only patches passing both filters. Finally, dragging a patch between two neighbours should still be limited by the nearest one, and aligned neighbours should move by the same horizontal or vertical delta.